The doctor-follow list loads each doctor's head image from a hard-coded server prefix that is no longer where the server's uploaded files are served. Avatars should load from the app's single configured image host, the same one every other adapter uses.

In convert, DocFocusAdapter builds the head image URL by concatenating a literal host string with item.getImgUrl() and passes it to GlideImageLoader.glideLoader. The same literal prefix is repeated across several adapters: hospital selection, consult lists, image selection and the banner in MultipleItemQuickAdapter. Because of that, moving the file server means editing every copy, and any copy that gets missed keeps loading broken images. The fix I want is one constant in GlobalConstants, next to BASE_URL, that all of these adapters reference.

Here I only replace the literal with GlobalConstants.IMG_HOST and add the import. The concat call stays as it is. getImgUrl is still assumed to be a server path beginning with a slash, since the constant has no trailing slash. A null path would make concat throw, just as it does today. The error drawable, the placeholder drawable and the last argument to glideLoader all stay as they are. A test should check that the URL built for a sample path is exactly the constant followed by that path.